The typed accessors for the "count" attribute on AlignedFeatureType's Ppids use XmlNegativeInteger. That type cannot hold zero or any positive value, yet counts are never negative. A Ppids element with a count of 0 does not come back as a valid typed value. The count type should accept zero and positive values so that real APML documents round-trip and validate.

Right now the nested Ppids interface in AlignedFeatureType declares xgetCount() as returning XmlNegativeInteger and xsetCount() as taking one. The impl class casts the attribute store's result to XmlNegativeInteger in both methods, including after add_attribute_user. A count is inherently zero or more, so the negative type is a mismatch, probably an error in the schema-generated binding. A Ppids with count 0 therefore can't be represented as a valid typed value. The fix is to switch these to XmlNonNegativeInteger rather than XmlPositiveInteger, because zero is a legitimate count, e.g. for an empty Ppids.

The interface and AlignedFeatureTypeImpl have to change together: the signatures of xgetCount and xsetCount and every cast. The schema definition behind them probably needs the same fix so that regeneration doesn't undo it; that still needs a look. In the test, I'll replace the assertFalse(isSetPpids()) check. The new test reads the Ppids, asserts getCount() equals BigInteger.ZERO, and asserts that xgetCount().validate() is true.